The lobby HS tests each carry their own copies of helpers that other suites also need: waiting for server calls, laying out a RecyclerView with hard-coded sizes, reading the next started activity's class name, and starting the stub server on an explicitly passed port. These copies drift apart, and their layout sizes differ from test to test. The notifications activity test should use the same shared helpers as the other Robolectric suites, so that the suites wait, lay out and start the server in one consistent way.

Right now LobbyHsNotificationsActivityTest imports settle from LobbyTestSupport. Its row helper measures and lays out the list by hand at 1080 wide and at most 4000 tall. It reads the started activity through shadowOf(dashboard).getNextStartedActivity().getComponent().getClassName(), and it calls StubServer.start(HomeTestSupport.PORT). The home fragment test repeats the same pattern with different sizes (6000, and 1000 by 3000 for the advisor dialog). VerbatimFragmentTest also has its own host and startServer loop. PageHost already knows the stub server's port and already shows pages, so I am making it the shared home. It gets settle, layout, nextScreen and text, and it picks up startServer from the verbatim test.

For this file, that means switching the static imports to PageHost.settle, layout and nextScreen, and replacing the manual measure and layout in row with layout(list). The activity assertion compares against nextScreen(dashboard), and the server starts with the no-argument StubServer.start(). The risk is layout size. The new helper has to leave the rows being asserted as children of the list, so I should check that its bounds are large enough for the positions these tests read. Whether LobbyTestSupport.settle still has callers, and whether HomeTestSupport.PORT is still needed, needs a look afterwards. The existing assertions on GetNotificationCount's query, the bell count and the started screen should stay the same and keep passing.